Some comments and calls in CreateDocumentOperation no longer match the code. One comment says initialization fills "security", but the code uses the connection. Another credits the response body to a "chunkReceived" callback, but the chunks arrive through onBlob. The exception wrap also carries a redundant Throwable cast. These mislead readers and should be cleaned up, with no change in behaviour.

In execute, super.initialize(context) runs first. The comment above it says this fills "properties and security". The next statement, however, builds HttpRequest from properties and connection, so the comment should name connection. After the request, the JSON text comes from uploader.getText(), and a comment attributes those chunks to chunkReceived. The trace sink interface names the blob callback onBlob, with parameters status, offset, length and data, so the comment should point there. The catch block wraps the error with Exceptions.wrap((Throwable) ex). The variable is already an Exception, so the cast adds nothing. I'm making the same cleanup in the staging item procedure.

None of this changes runtime behaviour. The one risk is that Exceptions.wrap is probably overloaded with a more specific signature that the cast was choosing. I need to check that dropping the cast still resolves to the same method. A quick test should confirm that a failure during execute still surfaces as the same wrapped exception type. It should also confirm that session.close() still runs in the finally block.